The client's socket is kept only through a weak reference. Once the read thread ends, that socket can be garbage-collected. The next heartbeat then crashes on a null socket instead of noticing the dead link and reconnecting. Closing a connection has the same problem when the socket or the read thread is already gone. When a connection is set up more than once, older sockets, read threads and extra heartbeats can pile up. After a collected socket, the app should reconnect by itself and end up with one open socket and one heartbeat. Closing should not crash.

The heartbeat runnable calls mSocket.get() and calls sendUrgentData on the result. It assumes the result is never null. mSocket is a static WeakReference, and nothing else keeps the socket alive once ServerReplyThread has finished. So the referent can be collected, and the heartbeat on the main handler throws a NullPointerException. The catch block there only handles IOException. I think that path is the one that already starts reconnecting. So the simplest fix is to treat a null socket as an IOException inside the try, and let the existing recovery take over. I don't want to build a second reconnect branch. releaseLastSocket has the same blind spots: it calls sk.isClosed() without a null check, and it calls mReadThread.release() even when no read thread exists. Both need guards.

initSocket runs on InitSocketThread, and it can run again on each reconnect. Today it overwrites mSocket and mReadThread without closing the old ones. It also calls postDelayed for another heartbeat, so every reconnect can add one more heartbeat loop. I will make initSocket synchronized so two reconnects cannot interleave. It will release the previous socket and read thread before storing the new one. Scheduling the heartbeat moves into a small runnable posted to the handler. That runnable first removes any pending heartbeatRunnable and then posts it again, so only one stays queued. Doing the remove and the post together on the handler's thread is cleaner than calling removeCallbacks from the background thread and hoping the two steps don't race.

These fields are written on the init thread and read on the main thread or the read thread: mSocket, mReadThread, sendTime and ServerReplyThread's isStart. They should be volatile so each thread sees the latest value. The weak reference itself I leave as it is.

The test should log in, clear SocketClient.mSocket the way the GC would, and move the main looper forward in steps of the heartbeat period until mSocket holds a socket again. It then waits for StaticConfig.CONNECT_FLAG to become 1 and checks that the new socket is not closed. Passing shows that the null socket leads to a reconnect, not a crash.